The config accessor behind interstitial ads is named as if it returned a generic unit id, but it returns the "interstitial" value. Sitting next to the splash accessor, that name misleads anyone reading the interstitial path in AdManager. The name should say what the value is, with ad behaviour unchanged.

In AdManager, the interstitial path calls createInterstitialAd with getAppConfig(source).getUnitId(). In AppConfig, that getter returns getValue("interstitial"), and the getter just above it returns getValue("splash"). So the value is correct, but "unit id" hides which kind of unit it is. As more ad types are added, it is easy to reach for getUnitId in the wrong place. I'll rename it to match its key, the way the splash accessor reads. I considered keeping the old name as a deprecated alias, but that keeps the ambiguity alive. A plain rename is better, as long as I find every caller. AdManager is one caller, and I still need to search the project for other uses.

While I'm in AdManager, I'll make two small cleanups. I'll inline the AdHostPage cast before onInterstitialShown(), and write isEnabled() == false as !isEnabled(). Neither changes behaviour. A test should confirm three things: the interstitial is still created with the configured "interstitial" value for the given source, including aliased and default configs. getAdapter still returns null when the manager is disabled. And onInterstitialShown is still called only when the activity is an AdHostPage.